Several things in push notifications misbehave. On Android 5 and later the reminder alarm never sees the app as backgrounded, because other apps' running tasks are no longer visible. A deal screen opened from a notification takes the same notification again when it is recreated, for example on rotation. Version names with spaces, such as "1.0 beta", break the registration query, and the push server is still called over plain http. Reminders should fire when the app is really in the background, a notification should be taken once, and registration should reach the push server over https with a valid query.

Today `isApplicationSentToBackground` in CommonActivity asks the ActivityManager for the single top running task. It reports background only when that task's top activity belongs to a different package. From API 21 the system hides other packages' tasks from that call, so the list holds only our own task or nothing. The check therefore answers "foreground" or falls through to false, and the reminder alarm never gets set when the user leaves. I will ask about our own process instead: fill a RunningAppProcessInfo through `ActivityManager.getMyMemoryState` and treat anything other than IMPORTANCE_FOREGROUND as background. That is still readable on newer releases, and it drops the deprecated call, the ComponentName import and the List import.

The duplicate notification comes from `checkNotificationInfo`. It reads the message id from `intent.getExtras()` and then removes the key from another `getExtras()` result. That result is a copy, so the removal never reaches the intent. When the activity is rebuilt from the same intent, the id is still there and the notification counts as new. I will keep one extras bundle, read the id from it, call `intent.removeExtra` on the intent itself, and pass that same bundle to `onNotificationReceive`. The listener still gets the id even though the intent no longer holds it.

In NotificationHelper, the registration URL appends `appVersion` and `versionName` raw. A name like "1.0 beta" puts a space into the query. Other parameters there already go through URLEncoder with UTF-8 inside a try block, and I will do the same for these two. Both push URLs, the save and the callback, switch to https. While I am there, each AsyncTask builds a DefaultHttpClient and never releases it. A finally block that shuts down the connection manager frees it whether or not the request throws.

On the test side, registration needs a known version name with a space. I will set it on the shadow package info before starting HomeActivity_. Then I wait for the https save request and check that the recorded requests contain "&av=1.0+beta", which is the form-encoded space. The deal-notification test has to keep the ActivityController, so the activity can be recreated as on rotation. The recreated activity's `getMessageId()` must be null. A second broadcast with messageID "43" must then yield two notifications, so that a genuine new message still gets through. The callback wait moves to https as well.

The background test currently fakes another app's top task. Since the code no longer reads tasks, I will feed the shadow ActivityManager a process entry with our own pid and IMPORTANCE_CACHED. My guess is that Robolectric's `getMyMemoryState` reads its answer from that list. I still need to check that, because with an empty list the importance may default to something other than foreground. After stopping the home activity, the alarm should be scheduled and should raise "New deals". Resetting the processes to an empty list and resuming should leave no alarm scheduled. That part relies on the resume path cancelling the alarm, not on the process state, and I should confirm that as well.

Edge cases: an intent whose extras lack the key is left as it is. `removeExtra` on a missing key is harmless. URLEncoder could in principle throw UnsupportedEncodingException, and that case is caught and printed like the existing ones. Any other activity that depended on the id staying in the intent probably needs a look. So do other callers of the old http push URLs, if there are any.